When a song is deleted, the confirmation dialog shows the song title inside an HTML-formatted message. A title with characters such as "<", ">" or "&" gets interpreted as markup, so parts of it are garbled or vanish. The title should appear exactly as written, while the markup in the message's string resource itself still renders.

Right now showDeleteConfirmDialog formats R.string.msg_delete_song_confirm with song.songTitle as-is. It then passes the result through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the single-argument overload below that. The title ends up in the HTML source, so a title like "Rock & Roll <Live>" is parsed too. The "<Live>" part reads as an unknown tag and is dropped, and a stray "&" may be taken as an entity. The resource's own formatting has to keep working, so I can't remove the HTML parsing. The fix is to escape only the inserted argument.

TextUtils.htmlEncode does that and is part of the framework, so it works on both sides of the SDK_INT check. I'll wrap the argument in both branches and update the KDoc to say the title is escaped. Building the message as a Spanned by hand would also work, but it would duplicate what the resource already defines. Null or empty titles probably don't happen here, since songTitle is passed straight through today, but I should check the ISong type. A test should check that a title containing "<", ">", "&" and quotes appears unchanged in the dialog text, and that the resource's own formatting still renders.